The first setup step accepts a recovery PIN longer than four digits, even though the error text asks for a 4-digit pin. A longer PIN cannot be entered later on the 4-digit recovery pad, which locks the user out. Setup should accept only a PIN of exactly four characters.

Right now both places in ActivityFirstStep check only a minimum. The focus-change listener on userPin flags the field when the text is empty or shorter than 4, and the Next handler breaks with "Please Enter 4 digit Password Pin" under the same condition. The comment in the Next handler even says longer PINs pass. So "12345" gets saved as the root PIN and the user moves on to step two. The recovery pad probably takes only four digits, so that PIN could never be typed there.

The fix is to change both length checks from "less than 4" to "not equal to 4". That keeps the focus warning and the Next gate in agreement, and the outdated comment needs rewording. I am not adding a digit-only check here, because the input type probably handles that. A test should drive step one with "123" and with "12345". Each should leave the error on the PIN field, start no activity, keep the activity from finishing, and store no e-mail. "1234" should still go through.